The paging-token DAOs, including the community category query token DAO and its generated implementation, return reactive types under unclear short names (ng.b_2, ng.l_2). So do the presenters and mediators that call them. Nobody can tell from a signature whether a method gives a completion signal or an optional single value. These APIs should use the standard RxJava types so the code can be read and maintained.

Today the generated implementation for the community category token DAO returns b_2 from insertToken and l_2 from queryToken. insertToken wraps a transactional insert in a deferred callable, and queryToken wraps a cursor read that yields null when no row matches. Those behaviours are exactly a Completable and a Maybe: insert emits nothing but completion or error, and the query yields at most one row. They map onto Completable.fromCallable and Maybe.fromCallable, which keep the same laziness, and a null return from the Maybe callable still means empty. I am swapping only the types and imports. The method bodies, the transaction handling and the "first row only" cursor read stay as they are.

This cannot be done in one file alone. The abstract DAO declares these return types. The shared AmityPagingTokenDao interface defines queryToken and the default getFirst/getLast/getQueryTokenByPageNumber helpers, and sibling DAOs such as GlobalFeedQueryTokenDao override them. All of these have to move to Maybe/Completable together or the overrides stop compiling. Callers that chain operators under short names (for example presenters using Y, z, e0) probably need the matching RxJava names: subscribe, flatMap, subscribeOn and so on. Other callers still need a look. A test should pin down three things: inserting a token completes, querying with no match completes empty rather than erroring, and querying with several matches yields only the first row.